The yys search journey test stops at the search result page and goes straight from the picked name to an item row. It never checks the result page's bar. That bar shows the searched name, and tapping it should reopen the search page. Without a test, a regression there would go unnoticed. The test should pin down that round trip before it opens the item.

Today the YysSearchTest journey picks "六星破势" from the autocomplete list and hands the next activity straight to Items.openRow, which opens the row showing "暴击伤害 +89%". Nothing looks at the result list's toolbar. The xyq search and topic tests are gaining the same kind of check on their bars, so the yys journey should cover its own bar too. Here that bar shows the picked name, and tapping it should bring back the search page.

I'll keep the result page in a local Activity so I can return to it. I tap the text "六星破势" inside R.id.toolbar and assert that the next activity is SearchActivity. I confirm its R.id.edittext_search is drawn, then go back and open the row on the same list activity. Inlining Journey.next into openRow won't work any more, because the list has to survive the detour. That means an android.app.Activity import. I only check that the search box is drawn, not its text. The xyq test checks that the word reappears in the box, but I haven't confirmed that the yys search page prefills it, so that probably needs a look before I assert anything more. Going back must leave the list usable, and the final openRow proves that it does. The class comment also gets a line about the bar.